The sound-mode playback screen decides what to do with results from other screens by comparing the request code against bare numbers: 9101 for the purchase dialog, 9000 and 9001 for posting and replying to comments, and 23523 for the "to be continued" screen. These numbers have no stated meaning, and they can drift from the codes the launching screens actually send. The screen should match each result by a named, shared code, as the other reader screens are being changed to do. How it handles each result should stay the same.

In onActivityResult, SoundModeActivity first calls super and then runs four independent checks. Each one compares requestCode with a literal and requires RESULT_OK. The 9101 branch reads "pay_for_results" and reacts to "chapter_paid". The 9000 branch passes the returned Comment to the comment dialog. The 9001 branch updates replies. The 23523 branch calls setSubscribe(1) on mSoundControlHolder. The problem is that nothing ties these literals to the code the launching screen passes to startActivityForResult. The same literals appear in PlayX5Activity, PlayNativeActivity and TextModeActivity, and those screens are moving to shared names in the same effort.

I'll use the same names they use so every screen reads alike: PayConstances.GO_PURCHASE_DIALOG, DetailContances.ARTICLE_POST_COMMENT, DetailContances.ARTICLE_REPLY_COMMENT and ToBeContinuedActivity.CONTINUED_ACTIVITY, with the matching imports. A private set of constants in this class would only give the magic numbers a second home. The rest stays as it is. The null checks on data and on the holders are untouched, and so are the early returns. As the existing comment says, an early return when a holder isn't ready also skips the request-code checks that come after it.

The risk is in the values. This only keeps behaviour if each constant equals the literal it replaces and matches what the launching code sends. I still need to check the definitions and the callers that start these activities. If any value differs, a result would stop reaching its branch with no error. A test should check that each named code leads to its own branch, and that a code from one screen does not set off another, for example that a purchase result never touches the comment dialog.